Pulling to refresh on the colour light schedule screen misbehaves. If I pull several times quickly, the same schedules appear twice or more. If the request fails, the spinner keeps spinning forever, and the list can keep showing old rows even though there is no data behind them. If the device has no timers, old rows may stay on screen. After any refresh the screen should show each schedule exactly once, the spinner should always stop, and the visible rows should match the data the screen actually holds.

Today `onRefresh` clears `mTimingRulesBeanList` without telling `mAdapter`, then posts `REFRESH_MARK_WHAT` with `DELAY_TIME`. The success callback only appends a `RowPlugTimingRulesBean` for each timer. It never clears the list itself, so when several refreshes land inside the delay window, every reply adds its timers to the same list and rows repeat. The `onError` callback only shows a toast, so `mLightScheduleSwipeRefresh` never stops refreshing. When the timer list is null, the else branch updates the prompt and spinner but does not hand the list to the adapter, so stale rows can remain.

The obvious alternative is to call `removeMessages` on the handler before posting, so only one delayed query survives. That does not cover requests that are already in flight, though, and two replies can still overlap. Clearing the list at the start of `onSuccess` makes each reply replace the contents instead of extending them, whatever order the replies arrive in. I'll do that.

I also want the adapter told right away in `onRefresh` with `notifyDataSetChanged`, so the screen never shows rows the list no longer holds. That matters most if the query then fails, because the list stays empty. Whether the adapter keeps a reference to the same list or a copy still needs a look. Either way, the immediate notify keeps the view in step with the data. In the null-timer branch I'll call `mAdapter.setData(mTimingRulesBeanList)`, which after the clear empties the view and lets the prompt text show. In `onError` I'll stop the spinner, guarded by `getActivity()` like the other branches, since the fragment may have been detached by the time the callback runs.

Tests should cover three cases. First, two refreshes fired within the delay window should produce each timer exactly once. Second, a failed request should stop the refresh indicator and leave an empty list. Third, a success with a null timer list should clear any earlier rows and make `mLightPromptAddScheduleTv` visible.